The search-location test builds its fake spot with one road-name field. Korean addresses carry both a legacy lot-based neighbourhood ("Taepyeong-ro 1-ga") and a new road name ("Sejong-daero"). The fixture should supply both, so the test reflects real address data and matches the richer spot format the server stub expects.

Right now `searchesAPlacePicksItAndKeepsItInTheHistory` calls `server.addSpot` with a name, city, district, a single street ("Taepyeong-ro"), a number ("110"), and coordinates. That one street slot merges two separate parts of a Korean address: the lot-based neighbourhood and the road name. The fake server's `addSpot` probably now takes these as separate arguments, or needs to, so the location model can store both. With only one string, the call either no longer compiles or leaves the road-name part empty.

I'll pass "Taepyeong-ro 1-ga" as the neighbourhood and "Sejong-daero" as the road, and keep the building number and coordinates unchanged. The order of arguments in the `addSpot` signature still needs checking, so I don't swap the two. The rest of the test doesn't change: it types "Sunny", picks the result, and checks the history. If a result view or the history entry displays an address string, its assertions may need a look too.